Several utility methods assign a result to a local variable and then return that variable on the very next line, which adds clutter and trips static-analysis warnings about redundant locals. The cleanup should return the expression directly and leave behaviour unchanged, across JsonUtils and the other utility classes.

In JsonUtils, the generic fromJson path stores gson.fromJson(json, type) in a RespDataBase local named resp and then returns it. fromJsonToMap does the same with a Map<String, Object> local called map. Both sit inside try blocks whose catch prints "error json:" plus the input. The same pattern shows up in PinyinUtils, JointProbabilityCalculator, VideoCacheUtils and PhotoFileUtils, so I'm handling it as one sweep. Returning the call directly keeps the work inside the try, so exceptions still land in the same catch.

The one thing to watch is typing. The local might have been doing an implicit conversion or steering generic inference. Gson's fromJson(String, Type) is generic in its return type, so the method's declared return type should infer it the same way the local's type did. I still need to check that each method's return type matches the old local's type. The explicit (VideoInfoDO) cast in VideoCacheUtils stays. A test should confirm that valid JSON still parses and malformed input still reaches the catch.